When the chat service gets a second start within three seconds of an earlier one, both delayed starts eventually fire, and two refresh loops end up running. A stop that arrives during that delay also fails to cancel the pending start. A quick restart should leave exactly one loop, starting when the latest start's delay ends, and a stop should cancel any pending start.

Today handlerStartChatServiceLoop disposes the current CompositeDisposable, swaps in a new one, and schedules a 3-second delayed Observable that calls requestChatRefresh. That delayed subscription is never put into the container. So a later start's dispose, or handlerStopChatServiceLoop's dispose, cannot reach it. Each pending timer survives and begins its own loop. The fix is to add the delayed subscription to the fresh container. Then a second start within the delay, or a stop, cancels it the same way it cancels a running loop. Both handlers run on EventBus BACKGROUND threads, so the read-dispose-replace of the disposable field could interleave. I'm making both handlers synchronized so a stop and a start cannot step on each other mid-swap. A callback from requestChatRefresh that adds to the field later may still deserve a look.

A test should pin down the timing. Use a TestScheduler as the computation scheduler so that delay is driven by it. Start once and wait for the first fetch. Then start again, advance 2 seconds, and start a third time. Queue a new message and advance 1 more second. At that point the old timer's deadline has passed, but no fetch may have happened. Only after advancing further should the second message arrive.